The stream screens in StreamUtils route their basic checks through small project helpers instead of the plain language. Equality goes through Lang.same, list building through Lang.listOf, and unmatched `when` cases through NoBranch.fail. Other files are dropping similar helpers such as StateEquality and WhenErrors. Please move this file onto standard Kotlin: ordinary equality, the stock listOf, and a thrown NoWhenBranchMatchedException where a branch is impossible. Behaviour should not change. Rendering, group balancing and the handling of unexpected states must stay as they are, so the shared helpers can eventually go away.

StreamUtils leans on three wrappers today. Lang.same compares load states against the LoadIdle and LoadPending singletons, and compares the rebuilt value with the current one before writing an update. Lang.listOf builds the stats rows. NoBranch.fail sits at the end of every `when` or if-chain that has run out of known cases: the AccessError mapping, the extra-ingests, anti-drop and destinations sections, and the preview status and message texts. These helpers add a layer of indirection and make the code harder to read. Other files are already moving off their equivalents: StateEquality is giving way to Intrinsics.areEqual, and WhenErrors.noBranchMatched to a direct throw. Probably the aim is to delete the whole set once nothing calls them.

For equality I use `==` and `!=`. In Kotlin that compiles to Intrinsics.areEqual, which is exactly what the Java callers are switching to. I assume Lang.same meant structural equality, which matches the other files, where StateEquality.same and StateEquality.equal both become areEqual. That assumption needs a look, though. If Lang.same were really a reference check, `==` could differ for data classes. That matters most for the `updated != current` guard, because it decides whether a write happens and whether the version moves. For the load-state singletons, reference and structural equality give the same answer. I don't use `===`, because the sibling files all converge on areEqual, so `==` keeps the codebase consistent.

For the list I use the standard listOf, as ServerStatusContent now does with CollectionsKt.listOf. The row order stays the same: path, receiving, bitrate, tracks, readers, then Since. The dash fallback for a missing or null-formatted time is untouched.

For the unmatched branches I throw NoWhenBranchMatchedException in place, as CloudStreamingResultTask and CollectorAdapter now do. One detail matters in the composable sections. The replace group is still started and ended before the throw, so groups stay balanced. I keep that order. I leave the trailing `return` and `null` after the throw as they are. They become unreachable and may draw warnings, but removing them would reshape the branches. I update the extra-ingests comment so it says the state throws NoWhenBranchMatchedException rather than naming NoBranch.fail.

Beyond this file, any other users of Lang.same, Lang.listOf and NoBranch.fail need the same treatment before those helpers can be deleted. I should also check that nothing catches an exception type that NoBranch.fail threw and that differs from NoWhenBranchMatchedException. If something does, the new type changes behaviour there.

Tests should pin down the following. An update block that leaves the value equal to the current one writes nothing and keeps the version. A changed value is applied. Idle and pending loads render their empty or idle groups, and anti-drop idle still shows its section. Failed and ready loads take their branches. An unknown load subtype, or an out-of-range AccessError or preview code, throws NoWhenBranchMatchedException after the group is closed. The stats rows keep their order, and Since falls back to the dash.